The interests filter view model no longer lines up with the interfaces it implements. `tagTheme` is declared `lateinit` and non-null, and `isLoading` is marked as an override that may not match anything. The class should compile against the updated contracts again, and still read its loading state from the shared delegate.

Right now `tagTheme` is a `lateinit var` of type `InterestsTemplate`, and `isLoading` is an `override val` that forwards to `showLoadingDelegate.isLoading()`. The related interfaces are being reshaped across the module. Probably `tagTheme` is now nullable in the interface, and `isLoading` is no longer an abstract property this class has to satisfy, so the current declarations would fail as mismatched overrides. My plan is to make `tagTheme` a nullable `var` that defaults to null. That avoids an uninitialized-access crash if anything reads it before the search screen assigns it. I'll keep `isLoading` as a plain public property that still delegates, so existing callers keep working.

Every reader of `tagTheme` inside this class now has to handle null. I still need to check where it gets dereferenced. The search view model assigns it from `profileInterestsTemplate()` with an explicit cast to `InterestsTemplate`, so that call site may also need a look. A test should pin down that `tagTheme` is null until it is set. It should also check that `isLoading` still mirrors the delegate.